The route-finding classes that units walk on have names that say nothing about their job. The graph node is called LoaderK, the edge between two nodes is EdgeNode, and the graph with its path finder is Item. Each floor's graph field is called board. Reading the unit movement code is harder than it should be because of this, and "Item" in particular suggests something it is not. The goal is for these types and the floor's graph field to carry names that say what they are, with no change in how units move, find paths, or save and load.

The unit code leans heavily on the floor's route graph. The current, nextNode and goalNode fields hold LoaderK values, and so does the path vector. findRoute, moveToNode, returnToPath, the wander walk and the save/load code all reach the graph through game.barracks[floor].board or room.board. They call nodeAt, nearestWaypoint, findPath and cellAt on it. Edges are EdgeNode objects with two slots, a cost and flags. The graph class itself is Item: a Dijkstra search over nodes in floor pixels, joined by edges whose cost is their length. None of those names hint at that, and Item especially reads like an inventory type. Every reader has to relearn the mapping, which is the whole problem here. Nothing is broken at runtime.

I want a pure rename. LoaderK becomes RouteNode, EdgeNode becomes RouteEdge, Item becomes RouteGraph, and Room.board becomes Room.graph. One option is to leave the classes alone and explain them in comments, since the Room and graph class comments already half do that. But the names show up at every declaration and cast in Unit, so comments alone would keep the confusion at each use site. Old-name subclasses or aliases are also out. The classes are final, and two names for one thing is worse than one clear name. A straight rename touches many lines, but each edit is mechanical.

In Unit this means changing every field type, local, parameter and cast. That covers the edge loops that pick the other end through slots[0] or slots[1]. It also covers the partner-link check, the lane start and end taken from the Vector, the load path that builds a new Vector of nodes, and the save loop that casts each path element. Every .board access becomes .graph. The class comment that speaks of "a route of LoaderK nodes" needs updating too. Outside Unit, a few other places need the same treatment. Room's field, its rebuild method, and its prev/next, neighbors, doorSpots, entryNodes and exitNodes arrays all change type. The graph and edge classes are renamed and moved to new files. BootForm's imports and its dataTables registrations change as well, and I'll keep those in the same order. In RouteEdge I'll write the initial cost as Integer.MAX_VALUE instead of the hex literal. It is the same value, so behaviour does not change.

Save compatibility is the edge case I care about most. The save format stores node positions as ints or shorts, and load resolves them back through nodeAt on the floor's graph. Since no class name is written, old saves should still load the same way. The Integer.MAX_VALUE sentinel for a null node and the rule that drops nodes missing on load both stay as they are. I still need to search the project for any code that refers to these classes or the board field by string, or through reflection or resource tables, because a compiler won't catch those. Any other code outside Unit that calls board on a Room also has to switch to graph, and the build will point at those.

The renamed classes keep their logic: node lookup, connect with a cost equal to Manhattan length, isolate, and the frameTotal counter. So path results should match exactly. I won't touch the GameScreen.stage trace numbers, because they feed the crash diagnostics.

For tests, the build must succeed with no leftover references to the old names. A save made before the rename should load into the same current, nextNode, goalNode and path nodes. A findPath run between fixed nodes on a rebuilt floor should return the same node sequence as before. A quick play session should also show guests, staff and passers-by moving, using stairs and doors, and pathing as they did before.